The player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. There is also one on a saved-state read, `(AudioItem) b.getParcelable(...)`. These lookups already return the type the caller asks for, so the IDE and lint flag every cast as redundant. The casts add noise to code that is already long and bury real warnings. Remove them so the file reads cleanly and the warning list is short. Nothing the user sees should change, and the sibling player activity should get the same treatment.

Right now every typed view lookup in this activity casts the result of `findViewById` to the declared type of the variable or field it is stored in, or, in `onDelayedAdLoad`, to `LinearLayout`. That covers the shuffle and repeat indicators, the play, pause, prev and next buttons, the title and time text views, the seek bar, the recycler view, the ad container, the music controls stub and the fields inside the track info dialog. The restore path in `onCreate` also casts `b.getParcelable("GettingTrackInfo")` to `AudioItem`. Because `findViewById` and `getParcelable` are generic on their return type, each of these casts is redundant and lint reports it.

The fix is to drop the cast and let the target type drive inference. For assignments to a local or a field, the declared type already supplies that target: `ImageButton indicatorShuffle`, `this.seekBar`, `recyclerView`, `gettingTrackInfo`, and so on. The compiler still emits a checkcast, so runtime behaviour is identical. A view id that resolves to the wrong class fails with the same ClassCastException it would have thrown before, and a missing id still yields null, which the existing null checks already handle. I'm not touching the `getSystemService(WINDOW_SERVICE)` cast to `WindowManager`. That method returns Object, so the cast there is needed. I'm also leaving the untyped `View` lookups for the heading labels and lines as they are, since they never had casts.

One place needs more thought: `onDelayedAdLoad` passes `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadAd` instead of assigning it first. Inference there depends on the parameter type of `loadAd`. It probably takes a `LinearLayout`, as the matching call in `onCreate` suggests, but I still need to check that `loadAd` is not overloaded in a way that would make the uncast call ambiguous or pick a different overload. If it is, I keep the cast at that one call site rather than introduce a temporary.

Some lookups cast the same id to different types in different methods. The shuffle and repeat indicators are `ImageButton` in one place and `ImageView` in the colour-assignment code. Play and pause are `ImageButton` fields but `ImageView` locals. That stays consistent after the cleanup, because each variable keeps its declared type and an `ImageButton` is an `ImageView`. `onToolbarSwatchReady` reads `R.id.music_controls` into a `LinearLayout`, while `onCreate` reads the same id into a `ViewStub` before inflation. The comment there explains the inflated root keeps its own id. Neither lookup changes meaning without its cast, so I leave the types as they are.

The sibling activity, `Audio41081`, has the same pattern in its indicator, play/pause and tint methods, so it gets the same edit for consistency. I'm not making any other changes here, with no renames and no reordering, so the edit stays purely mechanical and easy to review.

There is no behaviour to test beyond compilation. What should be pinned down is that the project builds cleanly with the redundant-cast lint warnings gone for these files, and that the `loadAd` call resolves to the same overload as before. A quick smoke run of the player screen helps confirm that. It should check that the buttons respond, the shuffle and repeat tints apply, the times and title update, and that reopening the activity mid track-info lookup still restores `gettingTrackInfo`.